Restoring a saved CAD draft loses some of what the user entered. A draft with QC set to "No" comes back as "Yes". A draft with purpose EXCHANGE DELIVERY comes back with bank, branch and the chosen exchange wiped. Clearing the form leaves old warehouse code data behind, so it can show up in the next entry. The database backup can leave file handles open if the copy fails. A validation that hits an exception should fail, not let the form through. Drafts should reload exactly as saved, and new entries should keep their current defaults.

When the fragment repopulates from a draft (isDRAFTData is true), setting the spinners fires the same handlers a user's tap would. The case-type handler, on "Normal", enables the QC radios and also forces RadQcYes on, RadQcNo off and SelQcdone to "Y". That overwrites whatever the draft stored. The purpose handler, in the EXCHANGE DELIVERY path, disables bank and branch and calls clearBankDetails(). It then enables spnExchName and, probably in that same branch, jumps it back to position 0. So a restored draft loses its bank details and exchange. These defaults make sense for a fresh form but not during a restore.

Rather than rework how draft values are applied, for example setting them after the listeners settle or detaching the listeners, I'll keep the enable/disable and background changes as they are. I'll guard only the value-changing side effects with !isDRAFTData: the QC default, clearBankDetails(), and the exchange reset. The listeners then still lock and unlock fields correctly, and new entries behave as before. The case-type reset in that branch stays untouched, and I'll fix the method's doc comment so it says bank and branch are only emptied when no draft is being restored. One edge case needs checking: isDRAFTData must be cleared once the restore finishes, or later user changes would skip the defaults too.

The clear routine empties WarehouseDetails and WarehousesList but not WarehouseCodesList or WareshouseWithCodesList. Those lists probably back the warehouse spinner's code lookup, so stale codes can survive into the next entry or get appended twice. I'll clear both alongside the others.

In the database backup, src is opened, then dst. If new FileOutputStream(backupDB) throws, or transferFrom does, neither channel gets closed. I'll open dst inside a try and close src and, if it was created, dst in a finally block. The exception itself still propagates to the surrounding handler as before. Using try-with-resources would also work if the project's minimum API allows it. The explicit finally avoids that question.

Last, a validation method catches Exception, prints the stack trace and then falls past the catch to whatever it returns afterwards. I should check what that is, but it is probably a success value, so a broken check passes. Returning false from the catch makes an exception count as a failed validation. Tests should cover these cases. A restored "Normal" draft with QC "No" stays "No". A restored EXCHANGE DELIVERY draft keeps its bank, branch and exchange. A fresh form still defaults QC to "Yes" and empties bank and branch for EXCHANGE DELIVERY. After clearing, both warehouse code lists are empty. The validation returns false when its body throws.